Callers reach the SDK entry point through a singleton accessor. Every upload of a system log, ecpm report, config lookup or login-response read goes through `SdkFacade.instance`. Other modules should be able to call these operations directly on `SdkFacade`. That would make the call sites shorter and the facade easier to use from the ad, splash, login and mine code. What gets reported, and when, must not change.

Today the interstitial ad helper reports several events through `SdkFacade.instance.uploadSystemLog`, each inside `GlobalScope.launch` and keyed by `adType`. The events are homepage, tab and table screen requests, plus homepage and tab fill failures. The ordinary fill-fail case already hands off to `ReportTableScreenFillFail`. The facade probably becomes an object-style entry point that exposes its operations directly, with the logging and advertising work delegated to pluggable interfaces registered through it. Once that happens, `.instance` no longer exists, and every caller has to switch to `SdkFacade.uploadSystemLog`, `SdkFacade.reportAdEcpm`, `SdkFacade.getConfig` and `SdkFacade.getLoginResp`.

I'm only updating call sites, not adding a compatibility `instance` property. A shim would leave two ways to reach the facade, and the goal is one. The keys, values and launching scope stay exactly as they are, so the server sees the same events. That includes the empty `else` branch for other ad types. `ReportTableScreenFillFail` probably calls the facade as well and needs the same update. So do the splash reports, the reward helper, the mine view model and the login activity. I still need to search the project for any remaining `.instance` uses. A test should check that each `adType` still produces its original log key with the same value, whether "1" or the failure message.